The navigator's four-argument entry point to the preview screen is called openWithoutRetention. Nothing about retention happens there, and its comment describes preview mode 3 the same misleading way. Callers should reach this screen under a name that says what it opens, and the comment should say which screen each mode is.

Right now openWithoutRetention only forwards to the five-argument openPreview with finishOnExit set to false. That method builds a PreviewFragment, passes saveOnExit and finishOnExit to createArgs, and puts preview_mode 3 into the args. Nothing in that path is about retention, so the name and the comment both send readers the wrong way. Mode 3 is the crop screen. The comment itself notes that openSavedPreview uses mode 2 for the same fragment, and mode 2 is the horizon screen. I'll make the four-argument method an overload of openPreview, the same way the four-argument openRotate forwards to its five-argument form with false. The argument counts differ, so the overloads can't be confused.

I won't keep the old name as an alias, because every caller is inside the project. There are four call sites to rename: one in SelectActionFragment, one in EraseChoiceFragment and two in SkyEraserActivity. Their argument values stay exactly as they are. A test should check that the four-argument openPreview still shows a PreviewFragment with preview_mode 3 and finishOnExit false, and that it still passes through the firstInStack, addToBackStack and saveOnExit values it was given.